Each time the delete dialog sends its refresh/delete request, a brand-new Volley request queue is created from the activity. Those queues pile up, with their threads and caches, and hold a reference to the activity. Deletes should reuse one long-lived queue that is not tied to the activity.

Today DeleteDialogRefreshLambda builds a string request, gives it a DefaultRetryPolicy with a 20000 ms timeout and zero retries so a DELETE is never resent, and then calls Volley.newRequestQueue(dialog.deleteActivity). Every invocation therefore starts a fresh queue with its own dispatcher threads. Nothing ever stops these queues, and each one keeps the activity context alive. Repeated deletes waste threads and memory, and the activity can leak.

I'll keep a single RequestQueue in a companion object and create it lazily from the application context, which lives as long as the process. The accessor is @Synchronized so two callers on different threads can't each create a queue. I'm leaving the retry policy exactly as it is. Other places in the project probably also call Volley.newRequestQueue per request and could share this queue, but that still needs a look. A test should check that repeated calls return the same queue instance and that the queue is built from the application context, not the activity.